In the view binding class for TeachersDetailssAct, the five saved references to the clickable views are named with long numbers such as view2131755234 and view2131755875. Nothing in those names says which widget each one holds: the back button, the expand and collapse rows, the play button, or the purchase button. That makes the binding and unbind code hard to read and easy to get wrong. Each field should be named after the widget it holds, consistent with the sibling TeachersDetailsAct binding, and the click behaviour and cleanup on unbind should stay exactly as they are.

TeachersDetailssAct_ViewBinding keeps a private View field for every widget that gets a click listener. There are five: back_img, ll_zhankai, ll_shouqi, play and tv_goumai1. In the constructor, each one is found with Utils.findRequiredView and cast onto the target's field. The raw view is then stored in the private field, and a DebouncingOnClickListener is attached, which by the binding string is there to route to onViewClicked. In unbind, each stored view has its listener cleared with setOnClickListener(null), and then the field is set to null. That whole flow is sound. The only problem is that the private fields are called view2131755234, view2131755843, view2131755847, view2131755840 and view2131755875. Those numbers say nothing a reader can use.

The cost shows up in unbind. There, ten lines pair a number with a null assignment, and nothing in those lines ties a number back to a widget. To check that every listener is cleared, I have to scroll up and match each number to the findRequiredView call above it. If someone later adds or removes a clickable view, a mismatched number is easy to miss.

I'll name each field after the target field it mirrors, with a View suffix: backImgView, llZhankaiView, llShouqiView, playView and tvGoumai1View. I'm leaving the target's fields alone (back_img, llZhankai, llShouqi, play, tv_goumai1), even though their casing is mixed. The activity probably reads them directly, so renaming them would spread into other code, and that is a different job from making this class readable. The string messages passed to findRequiredView and castView also stay as they are, because they describe those target fields. I also considered collecting the five views into an array and clearing them in a loop. That would change how the class is laid out and hide which view is which, which works against the goal, so I'm staying with one named field per view.

TeachersDetailsAct_ViewBinding needs the same treatment, because it binds mostly the same widgets: back_img, ll_zhankai, ll_shouqi and play. Its fields should use the same names, backImgView, llZhankaiView, llShouqiView and playView. It also binds ll_queren and tv_yuyue, which should become llQuerenView and tvYuyueView. Keeping both classes in step means a reader who knows one can follow the other. The rest of that class, including its comments and the clickedView parameter name, can be left as it is.

Each field is used in exactly three places: the declaration, the assignment right after the cast, and the pair of lines in unbind. Missing any one of these stops the build, so the compiler will catch most slips. The remaining risk is two renamed fields being swapped. For example, llShouqiView could end up holding the ll_zhankai view; that would still compile, and unbind would still clear both listeners, but the names would mislead. To avoid that, I'll do the renames one widget at a time, walking its find, assign and clear together. The order in which unbind clears the views stays the same, as do the null assignments to the target fields before it.

After the rename, a test should bind a TeachersDetailssAct and check that clicking each of the five views still reaches the activity's click handler. It should then call unbind and check two things: each of those views no longer has a click listener, and the target's bound fields are null. Running the same check against TeachersDetailsAct, including ll_queren and tv_yuyue, would confirm that both classes behave exactly as they did before.